When a song has a lyric address and the local lyric path ends in the LRC suffix, the code swaps that ending for the HMRC suffix. Today the swap goes wrong if the LRC suffix text also appears earlier in the path, for example in a folder or file name. The result is a bad path, so an existing local lyric file is not found. Only the final suffix should be replaced.

In LyricUtils, once the code confirms songBean has a non-empty lyric address and normalizedLyricPath ends with LRC_SUFFIX, it cuts the path at indexOf(LRC_SUFFIX) and appends HMRC_SUFFIX. indexOf finds the first occurrence. The endsWith check only guarantees that an occurrence exists at the end, not that it is the only one. If a directory or file name earlier in the path contains the same text, the substring is cut there. Everything after that point is lost, and FileUtils.isFileExist then checks a wrong path.

Using lastIndexOf gives the position of the trailing suffix that endsWith already confirmed, so exactly that suffix is replaced. That is the smallest fix and keeps the guard as it is. A test should use a path that contains the LRC suffix text in an earlier segment and ends with it. It should assert that only the ending changes to HMRC_SUFFIX and the rest of the path is kept. A plain path should still convert as before.